The favorites list adapter no longer matches the swipe row component it uses. It refers to the show mode, the open status and the close action by unclear names that do not exist on the current SwipeLayout, and it imports AddRemarkActivity from the wrong package. Tapping an opened favorite row should still just close it, and rows should still pull out. The adapter needs to build and behave as before.

Right now the adapter sets each row's show mode with SwipeLayout.g_2.PullOut. In the click handler it compares getOpenStatus() against SwipeLayout.h_2.Open and calls s(true) to close the row. The SwipeLayout the project now uses exposes a Status enum (Middle, Open, Close), a ShowMode enum (LayDown, PullOut) and close(boolean smooth), so those references no longer resolve. The fix is to switch to ShowMode.PullOut, Status.Open and close(true), which keeps the behaviour the same: a tap on an open row closes it smoothly instead of opening details. I could add alias members to SwipeLayout instead, but the sibling adapters (CarInfoListAdapter, AccidentVehicleListAdapter) are moving to the same readable names, so one vocabulary is better. AddRemarkActivity probably now lives under com.caltevio.activity, and the import has to follow it.

One edge case: getOpenStatus() returns Middle while a row is partly dragged. A tap then falls to the else branch, and the code did that before too. I still need to search the rest of the file for leftover odd names. A test should check two things. First, an opened row closes on tap without launching details. Second, a closed row opens them, with PullOut set on each bound row.